The preview screen no longer builds against the rest of the app. Its button pulse is driven through types and calls with unclear single-letter names, and its calls for loading bitmaps from assets and for showing the interstitial do not match what the utility and ad classes now offer. I want the screen to compile and run again, for example under a Robolectric run of the launcher activity, with the same behaviour as before: the 1.5-second pulse on the preview button that can be stopped, the splash and loading images, and the interstitial shown only when one is ready.

Right now the activity keeps the pulse in a field of type com.b.a.a.e. It builds it with com.b.a.a.b.a(target).a(1500L).a(button), and stops it by checking a() and then calling a(true). The doc comment says those two types are only ever used through these calls, and that 1500L is a duration in milliseconds. That chain reads the same way as the YoYo animation library's with, duration and playOn, which return a YoYoString that has isRunning and stop(true). So I can map the calls one to one and keep the field typed as YoYo.YoYoString. I could also write small adapter classes that keep the letter names, but that would only preserve names nobody can read. The readable library API is the better choice. PulseAnimationTarget has to be something YoYo.with accepts, probably a view-animator subclass. I still need to check that.

The other two mismatches are plain renames. The asset helper now loads through loadBitmap. It returns null when the asset is missing or cannot be decoded, so setImageBitmap can receive null and the image will just be empty. That matches what a failed load should look like, and I leave it alone. The ad singleton now exposes isInterstitialReady and showInterstitial. The ready check covers a missing interstitial as well as one that has not loaded, so calling show only behind that check keeps the existing "not ready, skip" branch correct. The paid-user skip before it does not change. In the same pass, PreviewHandler moves to adBanner.isLoaded and the screenshot pager moves to Picasso's with/load/fit/centerInside/into, so the whole preview flow builds together.

For edge cases, stopButtonPulse still removes handler message 1 first. It then does nothing if the pulse was never started, for example when the button view is missing, and it calls stop only while the animation is running. startButtonPulse still does nothing when the preview button is absent. The state comment and the state machine driven from the handler stay as they are.

A test should launch the activity through the Robolectric host wiring, with the camera app installed and its services and provider registered, and then check a few things. The splash and loading images should be set from assets without crashing. Starting and stopping the pulse should work, including a stop before any start. When no interstitial has loaded, the ad path should take the skip branch rather than calling show. I also want one case where an asset name is missing, to confirm that the null bitmap is tolerated.